When a server response can't be parsed, the university list screen and several other screens show nothing: no data, no error state, only a log entry. This happens with a missing "code" field or a non-object array element. Parse failures should reach the view as an error, so users aren't left looking at a blank or stuck screen.

In UniversityPresenter the success callback parses the body inside a try block. It reads "code", then builds a DataBean from each element of the data array by wrapping it in a new JSONObject. Any JSONException goes to a catch that only calls e.printStackTrace(). That covers a missing "code" and also a single array element that isn't an object, which aborts the whole list. The view never gets told, so nothing is shown. The view already has showErr, so the simplest fix is to call getView().showErr() in that catch and update the comments to match. I'm not adding a new error path or making the per-element parsing lenient. The same swallowed-exception pattern exists in other presenters (Specifications, MusicScore, WeChatPay, Pei1v1 and more), and they need the same treatment.

The non-200 branch still only toasts "msg" and doesn't call showErr. I'm leaving that alone. A test should feed a body with no "code", and one with a non-object array element, and assert that showErr is called and the list-display callback is not.